The NUX test helpers still press the dialog's positive button and the date picker's confirm button with a bare performClick. Other test steps already go through the shared StandInApp.tap. These two should work the same way, so that flows driven through NuxFlow act like the rest of the suite.

In NuxFlow, confirmDialog calls idle, then performClick on the AlertDialog's BUTTON_POSITIVE, then idle again. pickDate types the date into the picker's first edit field, calls idle, then performClick on the material confirm_button, then idle. CreateAccountTest already uses StandInApp.tap for nux_form_next. So I want every click in these helpers to go through that one tap path, whatever extra handling it has. I'll leave the surrounding idle calls where they are. I haven't checked whether tap idles on its own, and the extra idle is harmless either way.

The same swap is needed in ExternalSignInTest, in CreateAccountTest for the birthdate click, and in WaitingProfileTest. In WaitingProfileTest the manual measure and layout also give way to a waitUntil that finds the waiting profile's row. A test should pin down that confirmDialog still closes the conversion question, and that pickDate's confirm still moves the form forward to the next page.